The mosaic home screen still expects its feed argument as a serialized object. The other animation-layout home fragments now receive the feed as a JSON string under "feed". The mosaic screen should read the same JSON form so it shows its feed like the rest.

Today the lazy `feed` property in YLHomeMosaicFragment calls `requireArguments().getSerializable("feed")` and casts the result to `YLHomeJSON.Feed`. The sibling home fragments (horizontal, vertical, circle fade) read "feed" as a string and parse it with `YLGsonUtil.gson()` into `YLHomeJSON.Feed`. So whatever builds these fragments probably puts a JSON string under "feed" now, and that still needs checking. If it does, the mosaic's `getSerializable` finds the JSON String under that key and the cast fails. I'll match the siblings: `getString("feed")`, then `fromJson` into `YLHomeJSON.Feed::class.java`. That needs the `YLGsonUtil` import. I'm keeping the property lazy and non-null on `requireArguments()`, as it is today.

One edge case: if "feed" is missing, `getString` returns null and Gson's `fromJson` probably returns null. That would break the non-null `feed` type later, not fail right away. The horizontal and vertical fragments handle this with a null-safe chain. Here a missing feed is a caller bug, so I'll leave it.

I still need to confirm that the code creating the mosaic fragment writes the JSON string. A test should build the fragment with a Gson-encoded Feed under "feed" and check that `feed` round-trips its entries.